The news list card holder is out of step with the app's feature config and local database. The flag checks it makes for hiding topic time, hiding the source name, hiding tags, showing the source URL, and showing read and comment counts do not match the config's news-list settings. It also takes the follow button's state from the subscribe table when media follows are now stored separately. The cards need to honour the right list settings and show each media's follow state from the stored media-follow records, so the list looks the way each site is set up.

Right now the holder reads its flags once, when it is created: `isHideTopicTime`, `isHideSourceName` and `isHideTag` come from `AppFeatureConfig` and never refresh. During binding it checks more flags. One decides whether the source text is `getSourceUrl()` or `getSourceName()`, with any value starting with "http" blanked later. Another gates the read-count view, which is left untouched when the flag is off. A third gates the comment count, where on isNthh only counts of 10 or more are shown. The follow button asks `subscribeDao().queryByMediaId` for a `MediaBean` and marks it followed when one comes back. None of this logic needs to change. The calls just point at the wrong names and the wrong store.

I'm changing each call to the config accessor for the matching news-list setting: `isTopicNoShowTime`, `isHideNewsListSourceName`, `isHideNewsListTag`, `isSourceUseSourceUrl`, `isShowNewsViewOnNewsList` and `isShowNewsCommentCountOnNewsList`. The fields stay final and are still read once, and every branch stays as it is. For the follow state I'm switching to the new `mediaFollowDao()` on `AppDataBase`. It queries the `media_follow` table by `mediaId` and returns a `MediaFollowData` or null. The holder only needs to know whether a row exists, so I'll drop the local `MediaBean` variable and check the result for null inline. I could keep a subscribe-style lookup and adapt it, but the database now keeps media follows in their own table. The vertical video code is moving to `attentionDao()` instead, so follow state is not kept in one place.

There are some edge cases. If `mediaBean.getMediaId()` is null, binding null into the raw query's selection arguments will probably throw, so I need to check whether that can happen here. The lookup also still runs on the main thread during bind, and I'm leaving that as it is. The new tables are created with CREATE TABLE IF NOT EXISTS in the helper's create path. Whether an upgraded install gets them depends on the upgrade path, and that still needs a look. Anything that writes follows, such as the follow button click handler and any sync after login, has to insert into and delete from `media_follow`, or the button will always read as not followed. Other callers of the old config accessors and `subscribeDao` need the same update.

A test should cover three things. A card whose media id is in the follow table shows as followed, and one that isn't shows as not followed. Each config setting switches its own view: topic time, source name, tag, source URL versus source name, read count and comment count. The comment threshold behaves as before, 10 or more on isNthh and above 0 elsewhere.